The date helper class in the util package is still named DateUtils2, which is an unclear name for the project's one set of date and period-range helpers. Callers such as the category dialog, the budget month listeners, ExpenseDao and the data-layer tests should refer to it as DateUtils, so the naming is plain and consistent everywhere.

In the category dialog, DateUtils2 does two jobs. It steps back a month with getPrevMonthSameDay when the day of the given date falls before the configured start date. It also labels the month text through formatYearMonth applied to the first element of getMonthRange. The same class is used by ExpenseDao for budget lookups, by the next- and previous-month click listeners, and by the data-layer tests. This is a pure rename. No behaviour should change: the start-day comparison, the period and month ranges, and the formatting stay as they are. I only switch the import and each qualified call to DateUtils.

The helper class itself has to be renamed in step. I also need to check that nothing else in the util package is already called DateUtils and would clash. Every remaining reference must be updated, or the build breaks, and some of those files are probably not among the ones I have looked at yet. The existing range tests are the check that nothing moved. They cover start days 25 and 31, February without a 31st, and the previous and next same day from a period start, and they should still pass unchanged apart from the class name.